On the map screen for a delivery (entrega), a client who has more than one invoice in that delivery appears several times in the sliding panel list. The header count is inflated to match. Each client of the delivery should be listed once, and the count should reflect distinct clients, so drivers see an accurate list.

Right now the fragment loads the delivery's invoices with selectFacturas filtered by IdEnt. Then, for every invoice, it calls selectClientesSyncsIdEmp with that invoice's IdEmp and appends the result to clientes. Nothing removes repeats. A client with three invoices therefore gets looked up three times and added three times, and the header count, which uses clientes.size(), counts it three times too. The duplicates probably also stack markers at the same spot on the map.

I'll keep a HashSet of the IdEmp values already handled, keyed on the same string form used for the lookup. I only query and add clients the first time an IdEmp appears. This beats deduplicating clientes afterwards: it avoids the repeated database queries and doesn't depend on ClienteSync having equals defined. Order stays as first seen. If one IdEmp lookup returns several rows, they are all still added once, which matches the current per-lookup behaviour. A test should pin down that a delivery with several invoices for one IdEmp yields that client once and a matching count.